Several log-forwarding classes use vague local names such as `message2`, `type`, `lp`, `st` and `isAddedToMissing`. These hide what the values hold, like the thread name or the stack trace. Rename them to say what they contain so the logging code is easier to read, with no change in behaviour.

In `NativeLogAppender.append`, `message2` holds the message plus, when a throwable proxy exists, the formatted stack trace appended after a `\r\n` separator. `type` holds `event.threadName`, which is passed as the last argument of `LogMessage`. Calling a thread name "type" suggests it means a log category, and that is misleading. I'll rename them to `fullMessage` and `threadName`. I'll keep the values, their order in the `LogMessage` call and the null/else branches exactly as they are, so nothing dispatched changes.

The same unclear names appear elsewhere, and they should be fixed together. `TimberLogTree` also has `type` for the current thread name. `BootLogger` has `lp` for the process name. `LogUtil` has `stringWriter2` and `message2`. `UncaughtLogHandler` has `st`. `NativeLogBridge.reportFiltered` has `isAddedToMissing` for a set called `filteredPlugins`. These are purely local renames, so no call sites outside each method are affected. Existing tests of the dispatched `LogMessage` fields should pass unchanged, and that is what they need to confirm.